The random color screen keeps its current color and its random source in fields named with an unexplained "tt" prefix: ttred, ttgreen, ttblue, ttbrightness and ttRandom. The prefix carries no meaning, and it makes the message handler, the setup in onCreate and the redraw routine harder to read than they need to be. The wanted outcome is that these fields carry plain descriptive names matching what they hold. The screen's behaviour stays exactly the same: same starting color, same randomization rules, same redraw.

Right now the activity keeps four ints, ttred, ttgreen, ttblue and ttbrightness, plus a Random called ttRandom. onCreate seeds the ints from pref_R, pref_G, pref_B and pref_Brightness after LoadPreferences and creates the Random. The handler's handleMessage runs only while screenActive. For each channel whose random flag is on and whose preference isn't 255, it sets the value to the preference plus ttRandom.nextInt(255 - pref). After that it calls RedrawScreen, which packs the channels into 0xFF000000 + r*0x10000 + g*0x100 + b and passes that, with the brightness, to routines.ReloadBackPane.

The only problem is naming. The "tt" prefix means nothing that I can tell, so I'm renaming the fields to red, green, blue, brightness and random. I thought about a fuller cleanup, such as moving the repeated randomization into a helper or renaming the pref_ fields too. I'd rather keep this a pure rename so behaviour can't change along the way. The pref_ names are already readable.

The new names have to be checked for clashes. "random" as a field name is fine alongside the java.util.Random type. None of red, green, blue or brightness should shadow anything in the handler or listener scopes, but I'll compile to confirm. All uses seem to live in the handler, onCreate and RedrawScreen. The fields are package-private, so I should still look for any other class that reaches into them, though probably none does. Logic edge cases stay as they are. The 255 guard still avoids nextInt(0). The exclusive upper bound of nextInt still means a randomized channel never actually reaches 255. I'm not touching either in this change.

A test, if any, should pin down that behaviour is unchanged. With every random flag off, the packed color and brightness passed to ReloadBackPane should equal the loaded preferences. With a flag on, the channel should stay within pref to 254.